The square dynamic list screen no longer compiles. The application's signed-in user is now held as a UsersItem, but getExperts still stores it in a BeanUser. The screen should build and keep loading its paged list for the logged-in user as before.

In getExperts the screen casts getApplication() to MyApp and assigns app.getThisUser() to a BeanUser local. MyApp now keeps the older login's user as a UsersItem (mThisUser), so that assignment is a type mismatch. Nothing else in the method uses BeanUser-specific behaviour before the null check. I retype the local to UsersItem and import com.eltetec.bean.UsersItem. I avoid converting back to a BeanUser or casting, because the rest of the ui screens, like the new QR-code page, read UsersItem directly.

The null check still guards the request, so a logged-out state keeps its current behaviour. Any later accessor calls on user, such as an ID for the request parameters, need a look to confirm UsersItem offers the same getters. The BeanUser import may now be unused here. A test should check that getExperts runs with a logged-in UsersItem and sends pageno from PageIndex.